Turrets pick and hold targets badly. An AMG-26 with a range of 32 ignores mobs more than about 16 blocks away, so half its range is never used. It also locks onto mobs behind walls or below the ground. Once it has a target it keeps aiming at it until that target dies, even after the mob has walked out of range or out of sight. A double-barrel turret with a single round left also tries to fire both barrels. Turrets should find targets across their full range, only target what they can see, and let go of targets that leave range or sight.

Right now `findTarget` builds its search box with `AABB.ofSize(..., TARGET_RANGE(), ...)`. That method takes full widths, so the box reaches only half the range in each direction. The comment even says a range of 32 gives 16 blocks each way. The circular range check inside `buildTargetPredicate` never sees anything past that half-width, so the outer part of the band is dead. The fix is to pass twice the range for each dimension. The predicate already applies the real distance limits, so a bigger box only widens the set of candidates it checks.

The predicate itself checks only that the entity is a living, alive entity in the distance band. Nothing asks whether the turret can see it, which is why mobs behind walls or under the floor get picked. Adding `hasLineOfSight(living)` to the predicate fixes acquisition in one place. It does cost a raycast per candidate. I put it after the cheap instanceof and alive checks, but before the distance math, which seems acceptable for the size of the box.

In `turretTick`, once `CURRENT_TARGET` is set, the only thing that clears it is `!target.isAlive()`. I could write a separate distance check here, but then picking and keeping a target would follow two rules that can drift apart. Reusing `buildTargetPredicate().test(target)` means a target is kept exactly as long as it would still be chosen: alive, in the band, and visible. When the test fails, the existing branch clears the state and returns early. That still skips the timers, module handlers, battery and upgrade checks for that call, and I'll reword the Javadoc so it names the new drop conditions. One effect is that a turret that has been switched off still drops a target that goes out of sight. Since it can't pick a new one while off, it then goes idle. That seems right.

For the DOUBLE barrel, `tryShoot` calls `fire2Gun` and then `fireGun`, and each takes a round. With one round left, the second call would fire on an empty magazine. Guarding `fireGun` with `getAmmo(entity) > 0` means only `fire2Gun` fires in that case. I'll add a note to the Javadoc. Separately, the yaw and pitch smoothing procedure sets the raw target pitch instead of the smoothed one. That gets fixed alongside this so the aiming looks right during the target changes this work causes.

A test should pin down the full range: a zombie about 24 blocks away must be picked up with a range of 32. It should also check that a target moved out past the range is swapped for a nearer one within a couple of ticks. Finally, a target pushed below the ground must be cleared on a single `turretTick`, which shows line of sight is enforced for a target the turret already holds, not only when choosing one.